In RewardMode the method names no longer say what the methods do, and that makes the setup flow hard to follow. The method called setupLayout only logs "sdmInit()" and runs early initialisation, so it seems to load the language strings. The real layout work sits in setupLayout2, which logs "setLayout()". The connectivity check is called isNetworkConnected2, with a suffix that means nothing. I want each of these to have a plain name that matches its job, with no change in behaviour. Callers in other classes must keep working.

RewardMode has two setup methods, and their names are wrong for what they do. The package-private setupLayout logs "sdmInit()" and probably prepares localized strings, not views. The private setupLayout2 logs "setLayout()" and does the layout work. In the run path, after bindRewardViews, the code calls setupLayout2, then possibly RewardMode.putLastTimeState(0) when startMode is neither MODE_CLOSE nor MODE_ALT, then setupLayout, then showProgress. Reading that sequence, a person would think the layout is built twice. I will rename the string-initialising method to initLangStrings and give the freed name setupLayout to the method that really sets the layout. I will keep the call order exactly as it is, because the state reset and the progress display may depend on it. The visibility of each method stays the same.

The static isNetworkConnected2(Context) becomes isOnline. The "2" hints at an older variant, but no other network check lives in this class that it could be confused with, so a short, clear name is enough. The body that queries ConnectivityManager stays the same.

Because isNetworkConnected2 is public static, I have to update every caller. In this class, the click handler uses it for "dialog_button_coupon" and "dialog_button_exchange". RewardDialogClickListener calls RewardMode.isNetworkConnected2(RewardMode.activity) before sendStampUsed, so that class changes too. I still need to search the project for other callers, including reflection or string references. The package-private setupLayout could also have callers in the same package; I need to check that none of them now reaches the wrong method by accident. A test should confirm that the run sequence still calls the layout method before the string initialisation. It should also confirm that the coupon and exchange buttons, and the stamp dialog, still fall back to the network error path when offline.